The list fragments built on BaseListFragment each use their own names for the same lifecycle hooks and host reference: context, activity, onInitView, initView, and various post-setup calls. OrderMsgFragment should follow one consistent base-class API so every list screen is wired the same way and is easier to maintain.

Today OrderMsgFragment builds its adapter and LinearLayoutManager from context, overrides onInitView, calls super.onInitView, and then calls a local initView before disabling load-more. Its sibling fragments disagree with each other. Some use activity, some use context, and the setup steps are named initView, setupViews, setupList or initLoadState. The base class is being unified on hostActivity, an initViews hook and a showContent call, so this fragment has to follow. Otherwise its override no longer matches and the screen would not set up.

I keep the order inside initViews: msgType is read from the arguments before super.initViews, and setLoadingMoreEnabled(false) stays last. The existing edge cases stay as they are. A missing key yields -1 and a missing bundle leaves 0, and both give an empty list. Whether hostActivity is non-null when createAdapter runs is worth a quick check. A test should confirm msgType is set before the base setup and that load-more ends up disabled.